The YDS sample screens no longer build cleanly. The IconButton sample still passes its version to VersionBanner under the old parameter name, and it calls the experimental stickyHeader API without opting in. Its section also hard-codes a "Basic Image" header over an empty container. The IconButton sample should compile and contribute its version header and placeholder item to the catalogue list.

Right now `iconButtonVersionHeader` calls `VersionBanner(code = YdsCode.EMPTY, version = ...)`. VersionBanner's version parameter is now `figmaVersion`, and sibling samples are also moving from `ydsCode` to `code`. This file already uses `code`, so only the version argument has to be renamed. `YdsSampleIconButton` builds its own inline sticky header and item. The header text is "Basic Image", which looks copied from the Image sample, and the item is an empty `SampleContainer`. It also calls `stickyHeader` with no `ExperimentalFoundationApi` opt-in.

I'll add a file-level `@file:OptIn(ExperimentalFoundationApi::class)` rather than annotating each function. The Image, Indicator, Input, Notice and other sample files are getting the same treatment. I'll have the function pass prebuilt content lambdas, `ComposableSingletonsYdsSampleIconButtonKt.lambda_1` and `lambda_2`, to `stickyHeader` and `item`. Those names are unclear, and whether that holder object actually exists still needs checking. Other sample files use differently spelled holders for this, for example a backticked `ComposableSingletons$...Kt` form. A check should confirm that the file compiles, that the preview renders, and that the function adds exactly one sticky header and one item.